The visibility settings screen's composable casts the observed UI state to `GoalDetailUiState2` to read its success and error messages. That name is unclear, and the state class is now `GoalDetailState`. The screen should read both messages through the current state type so that it keeps compiling and matches the rest of the code.

Right now the composable reads `uiState.getValue()` twice and casts it each time to `GoalDetailUiState2`. Once for `successMessage`, which feeds the success effect through `gc0.g`. Once for `errorMessage`, which feeds the error effect. The state type is now called `GoalDetailState`, so those two casts point at a name that no longer fits. The fix is to change only the cast target in both places. The field names `successMessage` and `errorMessage` stay the same, and so does the remember/invalidate logic around them, including the `(dirty & 14) == 4` check on `onNavigateBack`. Nothing in this spot needs restructuring.

I should probably still search the project for any leftover references to `GoalDetailUiState2`, and check that the view model's state flow really emits `GoalDetailState`. If it doesn't, the cast would fail at runtime. A test should pin down two things: a success message still triggers the success effect, and an error message still triggers the error effect.